The WeChat plugin reports its result too early. It answers as soon as the user is sent to WeChat, before WeChat has replied, so the script gets a stale or meaningless value. Worse, when WeChat calls back into the app, the share screen is launched all over again. The plugin should answer only once the user is back from WeChat, carrying WeChat's actual reply, and a reply from WeChat should never start a new share.

Right now WXEntryActivity.onCreate calls api.handleIntent and then toSendImage unconditionally. So every launch forwards to SendToWXActivity, including the one where WeChat is delivering its response. toSendImage starts SendToWXActivity and finishes straight away. That finish is what returns control to the plugin's onActivityResult, which reads WechatPlugin.aaa before onResp has had any chance to set it. I'll make the forwarding depend on handleIntent returning false, which means this was a plugin launch rather than WeChat's callback. Then I'll add FLAG_ACTIVITY_FORWARD_RESULT so the pending result passes to SendToWXActivity instead of being delivered when WXEntryActivity finishes. SendToWXActivity then finishes in onRestart, when the user comes back from WeChat. By then WeChat's reply has probably already reached WXEntryActivity.

If WeChat never replies, aaa still holds whatever the last share left in it. So the plugin should reset aaa to 0 before starting the request, meaning "no reply". Tests should pin down two things. An entry launched by WeChat starts no further activity. And after exec, a user-cancel reply followed by the user returning yields "2" as the single extra result. The test host needs a way to simulate returning from another app, and exec should run off the UI thread as Cordova does.